Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id under a view or a screen, and building a list row from its adapter. Some tests even import these from other test classes. The tests should share one copy, so the copies stop drifting apart.

ChatTest defines three private static helpers. Two `text` overloads read a TextView's string by id, one under a View and one under an Activity's decor view. `row` asks a ListView's adapter for the view at a position. ShakeTest has the same three. HomeTabHostActivityTest, NearbyHomeActivityTest, CommunityScreensTest and EventListDetailsActivityTest each have a `text` variant. The nearby tests and PostScreensTest reach into NearbyHomeActivityTest or CommunityScreensTest for theirs.

ScreenTexts already collects a screen's texts, so I'll make these helpers public statics there instead of creating a new test utility class. In ChatTest I'll drop the private copies and statically import ScreenTexts.text and row. Every other file also changes its imports or fully qualified calls.

Some old Activity variants called activity.findViewById, while the shared one searches the decor view. That should find the same views, but it's worth checking that those tests still pass. Nothing new needs testing, since the existing tests keep exercising the helpers.